Network requests started by the view models keep running after the user leaves the screen. Their callbacks then post snackbars, finish the activity or update LiveData for a screen that is already gone. Requests should be cancelled when their view model is cleared.

In ManageSearchViewModel, the request built by getRequestObservable is subscribed on the io scheduler and observed on the main thread. The Disposable that subscribe returns is thrown away. If the view model is cleared mid-request, the success or error callback still runs. The error path then sets commands to SHOW_SNACKBAR and FINISH_ACTIVITY against a stale screen, and the closures keep the context and resources alive. BaseViewModel already exposes a compositeDisposable. I expect its onCleared clears that container, but I still need to check.

The smallest consistent fix is to wrap the whole chain in compositeDisposable.add(...). I'll do the same in the other view models, such as Travel, Recruitment and Login, so every subscription is tied to the view model's lifecycle. In ManageAbiMottoNew, .let { compositeDisposable.add(it) } fits better. A test should check that clearing the view model during a pending request disposes it, so neither callback fires.